The sort comparators in the Shanghai–HK stocks screen (AH premium list, northbound and southbound top gainers) and in the AH list activity name their locals ag0 and ag1. These names say nothing about what is compared, and they make it hard to see that the order is descending. Each of these comparators should read clearly: what value is being compared and which side is which. The sorting behaviour must stay exactly the same. Only readability and ease of review should improve.

Right now each comparator in ShanghaiHKStocks pulls a Float from both operands. getRateSort is used for the AHData list, and getSort for the northData and southData Asset lists. The values go into ag0 (from lhs) and ag1 (from rhs), and the method returns ag1.compareTo(ag0). That call is what makes the order descending. Nothing in the names shows it, so a reader has to trace the assignments to check the direction. The comments already state "descending" and "highest rate first", but the code does not read that way.

The fix is only a rename: lhsRate/rhsRate for the premium rate, and lhsPchg/rhsPchg for the change-percent sort values. Tying each name to its operand makes rhs.compareTo(lhs) read plainly as descending. I could instead flip to lhs.compareTo(rhs) and wrap it in Collections.reverseOrder, or pull the comparators into one shared helper. Both would change the structure for no gain, and a shared helper would have to bridge two types, AHData and Asset. I keep the Float boxing and the compareTo semantics exactly as they are. That means nulls and NaN ordering behave as before: a null from either getter still throws, which this rename does not address. AHListActivity has the same AHData comparator with the same ag0/ag1 names, so it gets the same rename to keep things consistent.

The behaviour must not change, so a test should feed each list in unsorted. Using rates like 5.2, -1.0 and 3.1, it should assert that the result comes back as 5.2, 3.1, -1.0. It should also check that the top-ten truncation after sorting still keeps the highest values.